The code has redundant noise: casts to Item on values that are already items, an explicit (double) cast on a literal, and a toggle written as a read followed by a separate negation. It should be tidied to read plainly while behaving exactly as before.

In the gauntlet's use handler, the SapphireMode flag is read from the item tag into a local, negated on the next line, and then written back. That can be a single negated read with no change in behaviour. In the main-hand attribute builder, the attack modifier passes 12 with an explicit (double) cast. The int literal widens to double anyway, so the cast is just clutter. The same pass removes the (Item) casts in the curios renderer registration and in UniversalAttributeModifierProcedure, along with their now-unused Item imports. Those registry getters probably already return an Item subtype, but that still needs a check so nothing fails to compile.

I prefer this narrow cleanup to restructuring the procedure or the tag handling, because the aim is readability with no semantic risk. A test should confirm that each use still flips SapphireMode and stores the new value. It should also confirm that the main-hand modifiers remain +12 attack damage and -2.4 attack speed.